The CommonUtils helper that checks whether a string is blank is called `isBlankString`, which is wordier than it needs to be. Rename it to `CommonUtils.isBlank` and use that name at every call site. Callers, including this fund dividend setting screen, should behave exactly as they do now.

Here, `loadFund` calls `CommonUtils.isBlankString(fundCode)` and returns early, so no fund code query is sent for a blank code. The response handler calls it on the server's error info and, when that is blank, falls back to a generic failure message whose wording depends on `isConfigValueEmptyL`. Both call sites only need the new name. The same swap runs through many other classes: activities, web view, cookie and parse helpers, list items and callbacks. The helper itself in CommonUtils probably changes along with them.

I could keep the old name as a deprecated alias, but that leaves two spellings for one check. A single rename everywhere is cleaner. What matters is that `isBlank` treats exactly the same inputs as blank as before. That probably means null, empty and whitespace-only strings, but I still need to check this in CommonUtils, because some callers rely on it for null safety. Examples are `trimChar` returning null input unchanged and the chained `business_flag` checks. A test should cover null, empty and whitespace input. It should also confirm that a blank fund code sends no query and that blank error info still gives the generic message.